The HTTP helper API is being consolidated. Asset-sharing code currently reaches logging OkHttp clients through two different styles. HttpChannelManager goes through the HttpClients object (newClientBuilder and createLoggingClient). The asset service helpers use free functions (newOkHttpClientBuilder and buildWithLogging). MIME types come from a `mimeType` extension property on String paths.

The http module now exposes one set of top-level builder and logging-client helpers. Mime-type lookup becomes a plain function call. The asset-sharing code should build its clients and resolve MIME types through that unified API, so the module keeps compiling and behaves as it does now.

Today HttpChannelManager's public secondary constructor builds its default OkHttp client with HttpClients.createLoggingClient(HttpClients.newClientBuilder()). That is a static-style call on an object that wraps a fresh builder. The avatar and regular upload paths get the content type from the `mimeType` extension property on the path string: filePath.mimeType in the file upload, imagePath.mimeType in createAvatarUpload, and image.mimeType in the channel avatar flow. Elsewhere in the package, createAssetServiceApi and createUploadCompletable use newOkHttpClientBuilder() plus the buildWithLogging() extension.

The http helpers are being unified into a top-level newClientBuilder() and a createLoggingClient() extension on the builder. The mime helper is being exposed as a function in com.norvanor.assetssharing. Both old spellings need to go, so this file has to follow. The sibling file is already moving to newClientBuilder().createLoggingClient().

I could keep a thin HttpClients-style shim or a mimeType property that delegates, which would avoid touching call sites. But that leaves two ways to do the same thing, which is exactly what is being removed. It is cleaner to rewrite the few call sites directly. In this file that means swapping imports to com.norvanor.http.createLoggingClient and newClientBuilder, plus com.norvanor.assetssharing.getMimeType. The default client becomes newClientBuilder().createLoggingClient(). Each of the three mime lookups becomes getMimeType(path).

Behaviour should not change. The constructor still passes a logging client into the private constructor. The mime type still feeds getAvatarToken and the upload token requests in the same order, computed at the same point inside the Function and after the crc32c zip completes. The null check on data.imagePath still runs before the mime lookup, so getMimeType never sees null. One thing still needs a look: whether getMimeType returns the same value for every path, including unknown extensions, that the old property did. I will assume it is a straight rename of the logic. Other callers of HttpClients, newOkHttpClientBuilder, buildWithLogging or the mimeType property elsewhere in the project also have to move, or the build breaks.

Tests should confirm a few things. Constructing HttpChannelManager through the public constructor still yields a working client that logs. createAvatarUpload passes the MIME type from getMimeType(imagePath) to getAvatarToken alongside the hex crc32c. Common extensions such as jpg and png map to the same types as before. Existing upload tests that stub ChannelApi should keep passing unchanged.